Robolectric tests press buttons and list rows in several different hand-rolled ways, mostly by calling performClick directly on a looked-up view. The wanted outcome is one shared way for tests to tap things, so each test simulates user taps the same way, through one place.

Right now WebViewTest looks up the back and edit buttons with findViewById<View> and calls performClick on each. It then asserts that the first activity is finishing after the back button, and that a second one starts unfinished and is finishing after the edit button. Other tests do the same kind of thing by hand: one in NotificationCenterActivityTest walks up parents to find the RecyclerView row, and one in SpecificationActivityTest clicks the first child of the list. Since these tests already lean on StandIn for the server, waiting and drawnRows, I am giving StandIn a tap helper. It takes either a view, or an activity plus an id. Each test calls that instead of its own performClick.

In WebViewTest I route both taps through the activity-and-id form. I also drop the View import, which becomes unused. The assertions stay exactly as they are, so the test still pins down that btn_back and btn_edit each finish the activity.

The helper's behaviour still needs checking. If it does more than a plain performClick, such as idling the looper or checking visibility, these assertions are what show that the finish still happens.